In AppFragment, every read of an app entry from appAdapter is wrapped in an explicit cast to ApkBean before reading pkgName. These casts add clutter and hide whether the adapter is actually typed. The item-click handling should read pkgName directly from appAdapter.getItem(position), with unchanged selection behaviour, so the code is easier to read and maintain.

In the click handling, AppFragment first loops to check whether a SelectFileBean with the same path is already held, comparing against the clicked item's pkgName, because apps are identified by package name. If none is found it builds a new SelectFileBean of type 4 using the app name, package name and the length of the file at the package path. Every one of these accesses casts appAdapter.getItem(position) to ApkBean. The adapter is probably already parameterised with ApkBean, so getItem returns that type and the casts do nothing. I still need to confirm its declaration before removing them; otherwise the code won't compile.

I'm only dropping the casts and leaving the calls alone. I could pull getItem(position) into a local variable, but that is a bigger edit than this cleanup needs. The lookup logic, the size calculation and the existing behaviour of File.length returning 0 for a missing file all stay as they are. A test should check that clicking an app adds it once and that a second click on the same package name finds the existing entry.